The generated DI factories, including the onboarding tour AdapterFactory, implement and take opaque types, a40.d_2 and f50.a_2, rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire with ordinary Dagger tooling. They should use the standard interfaces.

Right now AdapterFactory implements d_2 of OnboardingTourBuilder. It holds an a_2 of OnboardingTourComponent.AdapterSource, which it takes in both the constructor and the static create method. Judging by how they are used, d_2 and a_2 are probably just Dagger's Factory and javax.inject's Provider under unclear names. Since that is the only problem, the fix is to retype the interface and the field and parameter types to dagger.internal.Factory and javax.inject.Provider. I won't wrap or adapt the old types. The behaviour stays the same: a fresh builder on every get(), never shared, as the class comment says.

The same retyping applies across the other generated factories. One of them refers to d_2 by its fully qualified name, so it needs that reference replaced too. Other unclear types such as o_2 are out of scope and stay as they are. Callers that pass a_2 instances will probably need a look. A compile of the component graph, plus a test that get() returns distinct builders, would pin this down.